In the flight line city picker, tapping a letter on the index bar scrolls to the wrong row while the list is filtered by search text. Letter jumps should land on the first matching city in whatever list is currently on screen, filtered or not.

Right now scrollToLetter walks the full cities list and takes the index of the first city whose getIndexPrefix starts with the touched letter. Once the user types into the search box, the adapter shows a filtered subset, but the computed position is still an index into the full list. So the jump lands on an unrelated row, or runs past the end of the shorter list. The fix is to search the same list the adapter renders, bounding the loop by adapter.getCount() and reading entries through adapter.getCity(i). That way the index means the same thing as the view's positions whether or not a filter is active.

I could instead rebuild a filtered copy here, but that would duplicate the filter logic and could drift from what the adapter really shows. If the filtered list has no city under that letter, position stays -1. I still need to check how the caller treats -1. A test should type a filter, tap a letter, and assert the resulting position points to the correct filtered row.